The marquee screen, and similar screens elsewhere, still put a `!!` after every `findViewById` call. The Kotlin compiler flags these as unnecessary non-null assertions on a result that is already non-null. The code should drop this noise and compile without those warnings, with no change to behaviour. That keeps real nullability problems visible and makes the view setup easier to read.

In `initView` and `updateView`, each call to `findViewById<MarqueeTextView>(tv_marquee)` is followed by `!!` before the configuration call: force-anim, interval, text, speed and text size. The generic `findViewById<T>` in the SDK we compile against probably returns a non-null platform type, so the `!!` asserts nothing. It only earns an unnecessary-assertion warning. Removing the assertions keeps the behaviour as it is. If the view were missing, the call would still fail at the first method use. I could also cache the view in a property, but I'm keeping the change narrow and not restructuring lookups.

The same cleanup applies in the level screen and in `ToolsFragment`. In `ToolsFragment`, one line already uses the safe call `?.layoutManager`, and it can stay. Other signatures are moving with the newer SDK nullability. `onDraw` in `MarqueeTextView` needs to take `Canvas?`, which matches its existing null check. `TitleView` needs an explicit `it!!` where the debounced click hands over a nullable view. There is no real test here beyond a clean compile and the marquee still showing the passed `MarqueeBean` content, speed and size.